The KDoc comments on our instrumented tests begin with "Job N:" tags, such as "Job 18:" in UserAgreementTest. These numbers mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test pins down, without the job prefix.

Right now UserAgreementTest carries "Job 18:" at the start of its class KDoc and at the start of the KDoc on theLinkOpenedBehindTheTermsShowsOnceTheyAreAccepted. The other test classes follow the same pattern: TermsTest has "Job 25:" and ReadEpubTest has "Job 65:". The prefix probably referred to some planning step that is no longer meaningful. It adds noise and invites readers to look for something that isn't there. The sentence after each prefix already explains the behaviour, so I only drop the prefix and capitalise the first word that follows.

I'm not rewording or merging anything, because the descriptions are accurate as written. The test code, names and assertions stay untouched, so nothing about behaviour changes and no new test is needed. The same cleanup has to happen across the other test files that still carry these prefixes. I should search the project for any remaining "Job " comments so none are left behind.